When an LDAP search fails, or reading its result fails, the handler reports the error but leaves the directory context and the search result enumeration open. Repeated failures leak LDAP connections. These resources should always be released before the error is raised.

Right now the lookup opens a DirContext, runs context.search(getSearchBase(), matchAttrs), then checks answer.hasMore(). Each step has its own catch for NamingException that calls throwException with an Italian message. Normal cleanup probably happens further down, in the block that reports "Problemi nella chiusura della connessione". Since throwException aborts the method, an exception in search or hasMore skips that cleanup, and both the context and any partially obtained NamingEnumeration stay open.

I'll add a small private helper that closes the answer if it isn't null, then closes the context. Each close goes in its own try and swallows NamingException, so a failure while closing can't hide the original error or stop the second close. I'll call it in both catch blocks before throwException. I'm not reusing the existing close path because it throws its own exception, which would replace the message the caller needs. The answer is null when search itself fails, hence the null check. The context is presumably non-null by this point, but that's worth confirming where it is created. A test should force search and hasMore to fail, then verify that close is called on the context and the enumeration and that the original message is still raised.